When two orders tie on stock code and side, and one of them has an empty or non-compact time field, sorting with OrderSequenceComparator or TimestampComparator fails instead of ordering them. Such orders should count as equal in the tie break, so lists that contain them still sort.

In both comparators the tie break parses each order's name with DateFormats.compactDateTimeFormat. A ParseException leaves that date null. The code then calls date1.getTime() and date2.getTime() with no guard, so it throws. The comments admit this: they say both names must be in compact form before sorting. In OrderSequenceComparator the path runs when the prices are equal. TimestampComparator has two such comparison blocks, one for the both-buy case and a second one further down, and both need the fix. I'd rather treat an unparseable date as a tie (result 0) than invent an order for missing times, such as sorting them first or last. A tie keeps the comparator consistent, and the ordering from earlier keys still holds. The comments change to match.

The test builds a tab-separated line of 37 fields. The order type is "Load Order", code is 5, side is Buy, and the time is empty. It compares that line against itself with both comparators and expects 0, not an exception.